Picking a screenshot on the upload-service-screenshot screen is not wired up. The pick callback outside the activity cannot reach the activity's upload routine or its current slot. Picked images should be previewed and uploaded to the right level slot, and the module should build cleanly.

In UploadServiceScreenshotActivity, selectedPosition and uploadPicFile2 are private. The external pick listener calls uploadImage, selectedIndex and ivScreenshot on the activity, and those names probably do not match the activity's members, so the listener cannot compile. The real members are uploadPicFile2(uri, position) and selectedPosition. Because they are private, the listener could not use them even with the right names. I am making both internal. That keeps them inside the module and lets the listener in the same module call them. I am not adding a public wrapper or moving the listener logic into the activity, because either would change the class shape more than this fix needs.

The listener also needs its preview target renamed, and other listeners are being aligned with renamed members. uploadPicFile2 indexes levelEgs[position], and that throws if the position is out of range. So selectedPosition's default, DEFAULT_INDEX, still needs a look. A test should check two routes: the first branch uploads at position 0, and the other branch uploads at selectedPosition.